Two names in the project fragment are misleading. The item-formatting helper calls its text parameter as if it were a title, though it styles list items (0.9x size, gray, century typeface). The permission helper used before placing a phone call is named after storage, though it requests the call permission. Both should be renamed to say what they handle, so readers don't misread them or call the wrong helper. Behaviour must not change.

`formatoItem` takes a parameter named `textoTitulo` and applies a RelativeSizeSpan of 0.9, a gray ForegroundColorSpan and a CustomTypefaceSpan with the century font across its full length. The name reads like a copy from a title formatter, which is confusing next to the item-style comment. I'm renaming it to `textoItem` and updating every use inside the method: the SpannableString constructor and the three `length()` end bounds. Those bounds must keep matching the same string, or a span could end at the wrong index. Span flags, colour and size stay as they are.

The call routine checks `Manifest.permission.CALL_PHONE` with `ActivityCompat.checkSelfPermission`. If it isn't granted, it calls `mayRequestStoragePermission`; otherwise it starts the call intent. Since the permission involved is the phone call one, I'm renaming the helper to `mayRequestCallPermission`, both its declaration and this call site. The method is private, so other classes can't reference it, but I still need to check this fragment for any other call to the old name before removing it. The early return for SDK below M and the rest of the body stay the same. This is a pure rename, so a test only needs to confirm the item text still gets the same three spans over its whole length and that a missing call permission still goes down the request path.